Premium job lists give us no analytics. We can't tell when a filtered premium request fails, what a filtered request returns, or when premium jobs load successfully. We need these events reported under stable, agreed names so dashboards can track how premium job loading behaves, including its failures.

The constants class has API paths such as GET_SPOTLIGHT_PROFILE but no names for analytics events. The repository is starting to expose premium request outcomes through LiveData. One stream, premiumNetworkRequests, carries per-visit request numbers, a LoadType type and status, the filters sent, any exception and the page. Another stream, premiumJobResults, is fed from PremiumJobsRemoteMediator. Whatever observes these streams, probably a ViewModel or screen, needs fixed event names to log under. Scattering string literals at each call site would let the names drift.

I'll nest the names as Constants.ANALYTICS.FLOW2, grouping the premium job list events so future flows get their own holder. The three events are androidPremiumJobsFiltersThrownError, androidPremiumJobsFiltersResults and premiumJobLoadSuccess. The exact strings matter because dashboards key on them, so a test should pin each value. The observers that log these events still need a look.